The Example host program and the test classes label their output and doc comments with tags J1 to J8. The class comment talks about "walking its jobs". Those tags point to a numbering that nobody reading the code can look up, so a reader sees "J4" or "J7" and cannot tell what it means. The tags should go. Each comment and printed line should instead say in plain words what it covers: the module, a type, the warning enumeration, the warningType fields, the copy, the port, the engine. The example and its tests should read on their own, with no outside key.

Example.main builds an RB, loads TTCN3_API on it, and runs through eight sections. Each section starts with a comment like "// J3: the enumeration warning." and prints lines that begin with the same tag, such as "J3 fog is …" or "J8 engine alive …". The class Javadoc says the host "walks its jobs once". The test classes follow the same scheme in their Javadoc. TTCN3_ModuleTest is "J1 and J2", TTCN3_ValueTest is "J3 to J6", and TTCN3_ComponentTest is "J7 and J8". The J numbers are only labels. Nothing in the code defines them, so a reader has no way to decode them.

The cause is plain. The sections were numbered against some list that lives outside the code, and the numbering leaked into comments and into the program's output. Output like "J2 warning -> …" tells a user nothing beyond what the rest of the line already says, and it suggests there is a reference they ought to have. I want each section and each output line to describe itself.

I have two options. I could keep the numbers and add a legend somewhere, but that keeps the outside key alive and just moves it. Or I could drop the tags and let the existing comment text carry the meaning. I prefer dropping them. Most comments already have a descriptive phrase after the colon, so I strip the prefix and capitalise what remains, as in "// The enumeration warning." For the printed lines, I replace the tag with a short noun where the line would otherwise be vague. The module line becomes "module …", the type lines become "type …", and the record line becomes "warningType fields …". Where the remaining text already says what it is, like "fog is", "copied, then refused:", "copy matches:", "widgetPort in" and "engine alive", I just drop the tag. In the class Javadoc, "walks its jobs" becomes "walks each part of it once", since "jobs" was the word that went with the numbering.

Some edge cases need care. Only the literal prefixes change. The values printed and the calls behind them stay exactly the same: getModuleId, the findModule identity check, getMemberType across the same ten names, the anonymous Interface_TTCN3_engine, the enum lookups, the record fields, the set/InvalidAssignmentError path, matches, the port in/out types, and create(true). The anonymous-type line must get the same "type " prefix as the loop lines so the two stay consistent. The J5 line prints only inside the catch, so its wording changes without any change to when it appears.

Other places need the same fix. The three test classes' Javadoc should lose their "J1 and J2", "J3 to J6" and "J7 and J8" openers, keeping the descriptive sentence. Anything that compares Example's output against expected text, such as a golden file, a README snippet or a script grepping for "J4", would break on the new wording. I need to search the project for the J tags and update or remove any such reference.

A test should check that running Example.main prints no line starting with a "J" plus a digit. It should also check that each expected line still appears with its new prefix: "module ", "type " (eleven times: ten names plus the anonymous one), "warningType fields ", "copied, then refused: ", "copy matches: ", "widgetPort in " and "engine alive ". The existing unit tests should pass unchanged, because only their comments move.